CameraTask refers to the camera engine through the unclear nested type com.otaliastudios.cameraview.OooO00o.OooO00o_2. This applies to its public camera field, its constructor and the Listener.onFinished callback. Code that uses tasks should refer to the camera through the library's named PictureResult.Stub type, so the API is readable and consistent with the rest of the codebase.

CameraTask holds a camera reference of type com.otaliastudios.cameraview.OooO00o.OooO00o_2. That type appears in three places: the public field marked VisibleForTesting, the constructor parameter, and the first argument of Listener.onFinished. The name tells a reader nothing. Other files are moving to meaningful library names in the same way, such as OverlayDrawer, IObjectWrapper and IQMUIContinuousNestedScrollCommon. So I am pointing all three sites at com.otaliastudios.cameraview.PictureResult.Stub.

I change the field, the constructor and the listener signature together, because a partial change would not compile. I could add a local alias or a wrapper type instead, but that would only add another layer over a plain type reference. The nullability annotations and assignments stay the same.

Every Listener implementation and every subclass or caller that passes or reads camera still needs checking, since they probably name the old type too. A test should build a task with a PictureResult.Stub and check that onFinished receives that same instance.